The HTML-wrapping code in several screens is hard to read. Some copy the incoming HTML into a pointless local, all use the oddly capitalised name htmlConTent, and some open preferences with a bare 0 instead of the named private mode. In some places a WebView that shows text is called displayVideo. Please clean these up so the code reads clearly and consistently, with no change to what is displayed or stored.

In MediaPlayer_MP4 the web-view setup copies strHtml into a local called html, then builds htmlConTent by wrapping that in html and body tags. The result goes to loadDataWithBaseURL after the head string, with a null base URL. The copy adds nothing, and the name htmlConTent has a stray capital that is easy to mistype. The same pattern appears in View_Youtube and FormatsViewPage, and the name htmlConTent also appears in TextPagerItem and ViewPagerAdapter. The onCreate of MediaPlayer_MP4 and View_Youtube also call getSharedPreferences("MyFileRef", 0). MODE_PRIVATE is that same 0, so writing it by name changes no behaviour and makes the comment in View_Youtube explaining "mode 0" unnecessary.

I'll rename htmlConTent to htmlContent everywhere and concatenate strHtml directly. In TextPagerItem and the ViewPagerAdapter dialog, displayVideo only holds a text WebView, so I'll rename it webViewText to match the other branch of the adapter. The output string stays byte-for-byte identical: the same head, the same body wrapper, the same MIME type, encoding and null base URL. The preference file name stays the same, so the keys shared with the notification receiver and the service still line up. There is no new behaviour to test. I'd just confirm that it compiles and that a page renders as before.